On the D3 home screen, the short delayed timers started when the settings tip is still pending are kept in a single field. If more than one starts before the activity is destroyed, each new one replaces the reference to the previous one. The earlier timer is then never cancelled when the screen closes. The D4 and D4s home screens have the same pattern. Every timer these screens start should be cancelled when the activity is destroyed, however many there are. That way no delayed work outlives the screen, and all three activities clean up the same way.

Today `D3HomeActivity` keeps a lone `disposable` field next to a `timerDisposables` CompositeDisposable. Two places assign `disposable` from `Observable.timer(500L, TimeUnit.MILLISECONDS)` when the "D3_HOME_SET_TIP" flag is not set. One is the popup's `onDismiss` callback and the other is the else branch beside `showCenterProgressViewGuide`. `onDestroy` disposes `disposable` if it is non-null and not disposed, then disposes `timerDisposables`. Because the field is plain assignment, a second timer overwrites the first. Only the last one is disposed, and any earlier one still pending is orphaned. Both subscribers currently have empty `accept` bodies. Still, a leaked subscription is what I want gone, and the same field will be a trap the moment those bodies do anything.

The fix the class already suggests is to send these timers into `timerDisposables`, which `onDestroy` already disposes. Wrapping each `subscribe(...)` result in `timerDisposables.add(...)` keeps every subscription tracked. The single field, its null-check block in `onDestroy`, and the now unused `Disposable` import can then go. I could instead dispose the old `disposable` before reassigning it. That would cancel a still-pending timer from the other path, though, and it keeps two cleanup mechanisms side by side. One composite is simpler. It also matches what `D4HomeActivity` and `D4sHomeActivity` need, since they have the same duplicate field, so I make the same change in both of them.

There are a few edge cases. A CompositeDisposable that is already disposed disposes any disposable added to it right away. So a timer started after `onDestroy`, for instance from a late popup dismissal, is cancelled at once instead of leaking, which is better than the field approach. Finished timers stay in the composite until destroy. With only a few short timers per screen that is negligible. In D3, `onDestroy` still calls `super.onDestroy()` before `timerDisposables.dispose()`, and that order stays as it is. In D4 and D4s, the composite is disposed first, as before.

A test should start both D3 timer paths in quick succession, or the same path twice, and then destroy the activity. It should assert that every subscription is disposed, not just the last one. A second check should be that a timer created after `onDestroy` ends up disposed right away. For D4 and D4s, the offline-warning timer, started when `getPim() == 0`, should be checked the same way. Its popup must not appear after the activity is destroyed.